The plate details card header no longer compiles. Its calls to the rounded bordered background modifier and to DisplayEmirateSpecificPlate use argument names that don't match those functions' parameters. The same mismatch appears at other plate and dropdown call sites. I want these calls corrected so the module builds and each plate shows its category, number and code in the right places.

CommonHeaderPlateDetailsCard passes backGroundColor to roundedCornerBackgroundWithBorder. It passes plateCategoryCode, registrationPlateNumber and plateCodeName to DisplayEmirateSpecificPlate. None of these match the declared parameters, so compilation fails. The real names are backgroundColor for the modifier, and selectedCategoryIdOrName, plateNumber and plateCode for the plate. Other callers in the project have each guessed different names, such as preFixPlate/postFixPlate/ofCode and value/plateSource/plateCodeSource. That points to the call sites drifting, not to the declarations being wrong. So I fix the callers rather than rename the function parameters, which would leave every other caller broken.

I keep named arguments instead of switching to positional ones. All three plate values are strings, and a positional call could silently swap category, number and code. One thing still needs a look: whether the plateCategoryCode passed here is nullable, because another caller has to add orEmpty() for the category. The LTR CompositionLocalProvider around the plate and the 12dp by 10dp inner padding stay the same. A compile check plus a preview should confirm that the category, number and code each appear in the right slot.